On the screen that lists one distributor's companies, an answer can be handled as if it belonged to a different request. This happens when a second request starts before the first one answers. For example, a user scrolls to load the next page of companies and, while that page is still loading, opens a company to see its products. The late company page is then treated as the product answer. The user sees the wrong list or loses the page. Each answer should be handled as the request that produced it, so both the extra companies and the opened company's products appear correctly.

Today every request on this screen reports back through getData, and getData decides how to read the answer from the single apiFlag field. Each request method sets apiFlag before it calls execute on an AsyncTaskService. So whichever request was sent last decides how the next answer is read. With one request in flight at a time that holds. As soon as two overlap, the earlier answer is read under the later request's flag. The existing search test already works around this: it waits for the companies to arrive before typing a search, because otherwise their late answer would be taken as the search result.

The cleanest fix would be for each answer to carry its own flag. That means changing AsyncTaskService or the NetworkGetter callback, which other screens probably share, so I would rather not touch it. The tasks are started with plain execute, which I expect runs them one after another, so answers should come back in the order the requests were sent. That lets me keep the flags in order on the activity. Each request method appends its apiFlag to a queue right after execute. getData takes the oldest entry off the front and uses it as apiFlag. If the queue is empty, apiFlag keeps whatever value it has, so nothing changes for callers I miss. The "no internet" branches send nothing, so they must not append anything. There are five request methods, and each one needs the append.

There is a second kind of overlap to handle. A newer first-page request for a list clears that list and waits for its own answer. An older answer for the same list that arrives in between would write stale items into the cleared list. Going by the flags, 1 and 2 are probably the product list requests, with 1 as the first page, and 3 is probably the company list. So after polling, getData returns early in two cases. The first is a reply with a flag of 2 or lower while a request with flag 1 is still queued. The second is a flag-3 reply while another flag-3 request is still queued. The check looks only at what is still outstanding, so the newest request's own answer is always handled.

I also have to watch the order inside getData. The poll has to come before anything reads apiFlag. isProductSearchLoading and isCompanySearchLoading are cleared before the early return, so even a skipped reply resets them. I still need to check that this does not let a load-more fire twice while a newer request is pending.

The class comment needs rewording. It no longer says the last request decides. It should say each request records its flag and each answer is read by the flag of the request that produced it. The comment in the search test that explains why it waits for the companies should become a plain statement, because the ordering is no longer required for correctness.

The new test should reproduce the overlap. I add ten extra products under new company names so Apollo has 14 companies, more than the page limit of 10. The test waits for the first 10, lays out the list, scrolls to trigger the next page, and opens the first company while that page is loading. It then asserts that the company list reaches 14 and that the opened company's products list has exactly one item. That shows neither answer was read as the other.